The home screen's category row ends with two tiles, "Featured ads" and "All ads". Today no test checks that tapping them opens the right results. The home search test should cover them. "All ads" should list every ad. "Featured ads" should list only the highlighted ones, and exactly the highlighted ads that appear under "All ads". This keeps both shortcuts from quietly showing the wrong set.

The home search test in StartHomeSearchJobsTest already taps a category and checks that every result has rubric id 1301. It reads the results from the ClassifiedsAdapter behind rvSearchResults in the top SearchFragment. Nothing yet covers the two tiles at the end of rvRubrics. Those tiles sit past the visible part of the row. So for each name I relaunch home with StandIns.launch(), wait until the row has items, and scroll to the last position. Then I wait for a bound view holder whose texts contain the tile name and click it. A fresh launch per tile keeps one search from leaking into the other. I collect both result lists in a map keyed by name.

The assertions have to fix the relationship between the two lists, not exact counts, because the seeded data may change. "All ads" must be strictly larger than "Featured ads". Every featured ad must have focus == true. The ids with focus == true in "All ads" must equal the featured ids as a set, so no highlighted ad is missing from either list. One caveat: if the result list pages, "All ads" may only hold the first page. The set equality could then fail for reasons unrelated to the tiles, and that still needs a look.